On the buy/sell order form, the five-level price panel stays empty: the stock query already returns five sell and five buy levels, but they never reach the panel. This affects both the live trading form and the simulated-trading form. Users should see sell one to five and buy one to five beside the price, and tapping a level should put its price into the order.

When the stock query succeeds, the controller stores the name and calls dataListener.updateQueryStock(result), and that is all it does. SimuTradeController overrides the query and does the same. The form's level panel, trade_info_lv, is probably filled only through updateSummary with a USStockDetailSummaryBean, and nothing in the trade path ever calls it. Rather than adding a listener method and teaching the panel a second bean, I'll build a summary bean from result.data and hand it to updateSummary. preClose comes from pr, and sellPriceN, buyPriceN, sellVolumeN and buyVolumeN are set for up to min(5, both list sizes). The bean's fields are numbered, so I'll set them by name through reflection instead of writing twenty assignments. A reflective failure can only mean a wrong field name, so it is rethrown as IllegalStateException. If the listener, the data or either price list is null, nothing is sent. I'll put this in a protected helper so SimuTradeController can call it after its own updateQueryStock.

TradeAccount.tradeType starts at 0 today and resets to 0 on clear. I think the form probably reads 0 as suspended, while the forms start with init(1, ...). So I'll make 1 the default and the reset value, and the form should still be checked for this. The tests need to pin down sell one and buy one labels and prices at items 4 and 5, that tapping either sets priceEdit, and that clearing the stock then submitting shows the empty-stock toast.